The Moshi adapter for GetApplicationDataResDto's MerchantBankDto does not build against the real Moshi library. Its imports point at placeholder types in an `unnamed` package: JsonAdapter, JsonReader, JsonWriter, Moshi, a top-level Options and ValueDispatcher. It should compile against `com.squareup.moshi` so Moshi can actually use it to read and write the merchant bank section of application data. Its JSON behaviour must not change: the same ten keys in the same order, optional fields, and the same error when a null object is written. It should match the other DTO adapters in this package.

Right now the adapter extends and uses JsonAdapter, JsonReader, JsonWriter and Moshi from the `unnamed` package. Its key table is built with a top-level `Options.of(...)` over ten names, from isExistSameTaxId to depositAccountTaxId. fromJson and toJson declare no checked exceptions. When toJson is given a null object, it ends by calling `ValueDispatcher.throwNullPointer` with the "value_ was null! Wrap in .nullSafe()..." message. None of this lines up with the real library, so the file cannot take part in a Moshi build.

The fix is mostly a retargeting. I import JsonAdapter, JsonReader, JsonWriter and Moshi from `com.squareup.moshi`. In Moshi the options type is nested, so the field becomes `JsonReader.Options` and is built with `JsonReader.Options.of(...)`. The names and their order stay exactly the same, because the class comment says indices 0 to 9 must match the switch cases. Moshi's fromJson and toJson declare IOException, and the reader and writer calls throw it, so both overrides need `throws java.io.IOException`. I also change the `@Override` comments to name plain JsonAdapter.

The null-object error needs a decision. Moshi has no ValueDispatcher. I could throw a NullPointerException inline, but the sibling adapters (IssueOTPReqDto, MerchantAccountDto) are moving to `ErrorReporter.throwNullPointer` from `unnamed` with the same message. I'll follow them so every adapter fails the same way. I still need to confirm that ErrorReporter exists and has a static method taking a String. Unlike those siblings, this adapter has no required fields and no defaults mask, so I don't think it needs `com.squareup.moshi.internal.Util`. I'll leave that import out unless something in the body turns out to use it. The `kotlin.collections.EmptySet` import stays. I should check that the constructor still compiles with it against Moshi's `adapter(Type, Set, String)` signature, since SubmitApplicationReqDto's adapter uses `Util.NO_ANNOTATIONS` instead.

The behaviour should come through unchanged. Absent keys leave their constructor arguments null, index 0 is still the only field decoded as a boolean, all ten keys are written in options order including null ones, and only a null object is rejected. The risky spot is the options table, because a reordered name would silently route a value into the wrong field.

A test should build a real Moshi instance and round-trip a fully populated MerchantBankDto. It should also parse an empty object and check that every field is null. It should check that isExistSameTaxId comes through as a Boolean and that the written key order matches the options list. Finally, toJson with null should throw with the nullSafe message, while the nullSafe-wrapped adapter writes a JSON null.